InsurerActivity sets the toolbar's back/home indicator through calls with unclear single-letter names on the action bar. These are not readable ActionBar API. They should use the proper home-as-up indicator method so the code is clear, maintainable and consistent with the other activities.

Three places in InsurerActivity change the action bar's up indicator: the setup that applies `actionBarIcon`, and two places after `binding.setState("SAVED")` that apply the resource id 2131230874. Each calls `actionBar.o(...)`. That name is unclear and is not part of ActionBar's documented surface. The same operation appears elsewhere under a different letter: `p(R.drawable.back_button)` in EstaparPayScanTicketActivity. So the letters do not map reliably to anything a reader can check. The fix is to call `setHomeAsUpIndicator` directly at all three sites, keeping the existing null check on `supportActionBar`.

`setHomeAsUpIndicator` has both an Int resource and a Drawable overload. Kotlin should pick the right one for the int literal and for `actionBarIcon`, whichever type that is, but I still need to confirm it. The same cleanup is needed for `n(true)` → `setDisplayHomeAsUpEnabled(true)` and `apiError.a.code()` in sibling activities, and probably in more files. The hard-coded 2131230874 is a separate matter that needs its own look. A test should check that after the save flow reaches the SAVED state, the toolbar shows the expected up indicator and no crash occurs.